The anchor's "all audio" list needs a test that pins its end-of-list behaviour. When an anchor's tracks all fit on one page, the list should end after that page, show "已经到底了", and never request page 2. Asking for extra pages wastes calls and may show duplicate or empty loading.

The test in FmAnchorTest opens an anchor, taps the "more audio" control, follows into FmYinpinAllActivity, and waits until "BBC 六分钟：城市骑行" appears. It stops there. Nothing checks how the list handles its last page, so a regression that keeps paging past the end would pass unnoticed. The comment I want to leave says the fixture anchor has 5 tracks, which is a single page. That is the case where the list should decide it has reached the end on its own.

I'll assert two things. The first is that the recyclerview ends with a footer row reading "已经到底了", found through Host.row. The second is that server.calls() contains no getanchormoreaudio call with "page":"2" in its body. The second check matters because the footer alone could appear after a wasted page-2 request that came back empty. Matching the raw call string is crude, but it fits how the fake server records calls. That needs an import of assertFalse.